This runnable does not compile as part of the app. Its cases from 3 onward (EmojiCompat font loading, an executor delegate and a remote-config value listener) depend on library types the app build cannot resolve. Its null checks use an Intrinsics class that is not the standard Kotlin one. Two cases also read flag constants they never use. The class should build cleanly and keep its app-facing behaviour: the PDF load callback and the favourite-star reset. The library-only cases should stay in the file for reference but be out of the build.

The runnable switches on a type and casts its three stored objects for each case. The cases that matter to the app handle PdfDisplayActivity. One syncs filePath from documentItem before loading. The other resets the favourite star: it sets ic_star_outline_ on the image view and the add_to_favs text on the text view. Both call Intrinsics.checkNotNullParameter on the activity with "this$0". Case 3 and everything after it work with EmojiCompatInitializer.b_2, androidx.emoji2.text.f_2.h_2, Executors2, TaskDispatcher, ConfigParameters, ConfigValues, ValueListener and ActionRunnable. These library internals have names I cannot make sense of and no app caller that I know of. The Intrinsics import points at app.runtime. Finally, the load and favourite cases each assign a local from PdfDisplayActivity.LoadCallback.ZERO_FLAG or PdfFavoriteThread.ZERO_FLAG that nothing reads.

I will comment out the library cases and their imports instead of deleting them, so the code can still be found and brought back. The sibling runnables and listeners get the same treatment, so the pattern stays consistent. I could write stub classes to satisfy those types, but that would add fake library surface just to keep dead branches alive. I will import kotlin.jvm.internal.Intrinsics instead. Its checkNotNullParameter also throws when the argument is null, so the app cases keep their fail-fast behaviour. I still need to confirm the Kotlin stdlib is on the classpath. I will drop the unused ZERO_FLAG locals because they only tie this class to constants that probably are not worth keeping.

Once cases 3 and up are gone, any constructor call that passes one of those types falls out of the switch and does nothing, silently. I need to search callers to make sure nothing in the app builds this runnable with a type of 3 or more. Tests should pin down three things: the favourite case sets the outline drawable and the add_to_favs string, and does not fail when the view is null; a null activity in either app case throws; and the load case still syncs filePath before loading.